The fragment adapters no longer compile. The shared `Resolver` interface is now generic and has to be given a type argument. The generated model classes also name their type field `__typename` instead of `typename`. The adapters, starting with `CourseSessionTypeAdapter`, need to match both so the build passes and `__typename` serialization keeps working.

`CourseSessionTypeAdapter` implements a bare `Resolver`. Its `accept` casts the value to `CourseSessionItem`, writes the `__typename` name, and passes `value1.typename` to `Adapters.stringAdapter`. It then hands off to `LessonAdapter2`, which writes `courseSessionData` into the same object. Both references are out of step now. `Resolver` needs a type argument, and the model property is called `__typename`. Since `accept` and `resolve` both work on `Any` and cast inside, I use `Resolver<Any>`. This keeps the existing signatures and casts, and matches the sibling adapters. Narrowing the parameter to `CourseSessionItem` would be tidier, but it would change the override signatures in every adapter, and I don't need that here.

The same two renames go through the other adapters. Where a model is built, as in `NamedNodeAdapter`, `NamedCardAdapter`, `TopicAdapter` and `NamedSessionAdapter`, the named argument becomes `__typename = typename!!`. I still need to check whether this file's `resolve` builds `CourseSessionItem` with a named `typename` argument, and fix it if so. The JSON output must stay the same. A round-trip test should check that `__typename` is written first, followed by the lesson fields in the same object, and that reading the JSON back gives an equal `CourseSessionItem`.